The video detail screen no longer fits the shared base view contract and the input dialog's listener interface, because those callbacks now use different names (a failure callback and a send callback). The screen should compile again and behave the same: comments get sent and load failures get handled.

VideoDetailActivity currently overrides onLoadFailed(ThdException) and builds its reusable comment dialog with an InputBoxDialog.OnInputSubmit whose onInputSubmit(msg) calls presenter.submitComment with msg, articleId and empty strings for the other arguments. The shared view contract now names the failure callback onError. ImgTextDetailActivity, HomeFragment, BuyZoneActivity and others are moving to the new name in the same sweep, and the new bank activities already use it. InputBoxDialog probably exposes OnSendListener with onSend(msg) now. With the old names the @Override no longer matches, and the anonymous class refers to an interface that is gone.

I only rename, so the behaviour does not move. The dialog is still created lazily and reused. submitComment keeps the same argument order. The onError body stays empty, as the onLoadFailed body was. I still need to check the rest of this activity and the other callers of InputBoxDialog for leftover uses of the old names. The first check is a clean compile. Beyond that, a test should confirm that sending from the dialog still calls submitComment with the message and articleId.